The fields and constructor parameters of SortedDrawItem have misleading or meaningless names (height, layerIndex, width, i, i2, obj). This makes it hard to tell what each value means when building or sorting draw items. Rename them to reflect the coordinates they actually hold, with no change in behaviour.

Today the constructor takes five opaque parameters, i through i4 plus obj. It stores the first in sortKey, then the rest in layerIndex, width, height and payload. The class comment above the fields probably says these names don't match what the fields hold. The values look like the corners of a box: the first is a top X, which doubles as the sort key, then a bottom X, a top Y and a bottom Y. I'm renaming the fields to bottomX, topY and bottomY and the parameters to topX, bottomX, topY, bottomY and payload. I'm keeping sortKey as a field name because compareTo probably orders items by it, and renaming it adds churn without adding clarity.

This is a pure rename. Argument order and how values are stored stay the same, so callers still compile and behave as before. Any getters or compareTo in the rest of the file that use the old field names need updating to the new ones, which is something I still need to check. A test should build an item and check that the ordering by the first argument still holds.